The player sheet composable that shows the current song header and the queue list is hard to read and review. Its locals are called obj, obj2, z, j and q, so it is unclear which value is the remembered derived last-song state, which is the "queue content needs rebuilding" flag, which is the list item's container colour and which is its colour set. Please give these locals names that say what they hold, and clean up similar opaque names in the nearby queue and iterator helpers. Nothing the user sees, and no recomposition behaviour, should change.

Today the sheet body does two remember-style steps by hand. It reads composer.rememberedValue() into obj. If that equals the empty marker, it builds a derivedStateOf over a DerivedLambda that captures onDismiss and songsProvider, stores it, and casts it to State as lastSong. Later it ORs composer.changed(songs), changed(currentIndex) and changedInstance on both callbacks into a boolean z. If z is set, or obj2 is the empty marker, it builds a fresh QueueListContent and stores it. In between, a long j holds the background colour with alpha 0, and q holds the ListItemColors passed to ListItems.ListItem. The logic is correct. The names just hide it.

The problem is readability only. A reader has to trace each assignment to learn that z means "some input of the queue content changed" and that obj and obj2 are two different remembered slots. That matters because the comments above these blocks explain the caching rules: lastSong is built once, while the queue content is rebuilt when inputs fail their checks. Those comments are much easier to check against the code when the locals carry the same vocabulary.

I am going to rename and not restructure. I could fold each block into a small remember helper, or drop the temporaries and inline the colour call, but the explicit startReplaceGroup/endReplaceGroup pairs with their fixed keys, and the exact order of the changed calls, need to stay byte-for-byte equivalent so the slot table layout does not shift. Renaming locals cannot affect any of that. So obj becomes lastSongValue, obj2 becomes contentValue, z becomes contentChanged, j becomes containerColor and q becomes colors. The casts to State and Function1, the group keys, the flag constants such as 0x1FE, 27702 and 0x1A4, and the LazyColumn call all stay exactly as they are. I am leaving skippingCache alone in this pass even though it really holds the empty marker. Renaming it would touch both comparisons, and that is a separate, equally mechanical change.

The same pattern shows up in related code, so I will apply it there. In QueueItemContent, the item lookup local becomes entry, the rebuild flag becomes callbackChanged and the remembered slot becomes callbackValue. The comment that index must lie within items still holds, because get is still called with the same index. In SequenceWrapper, IterableWrapper and ViewTreeIterator, obj becomes source or stack to match the field it copies. In the lyrics composable, the debug string becomes emptyFlags. The (Object) cast on println can go, because passing the String prints the same text. Other files probably have more of these names, and I will check them as I go.

There are a few edge cases to watch. The contentChanged |= chain has to keep the non-short-circuit form so every changed call still runs and records its slot. In QueueItemContent, the combined boolean already uses the non-short-circuit | operator throughout. ViewTreeIterator reads the same field as a TransformingSequence in one branch and an ArrayList in another, so calling it stack is slightly loose for type 0. The casts stay per branch, so behaviour does not change.

A test should confirm that nothing moved. Across recompositions with the same songsProvider and onDismiss, lastSong must stay the same State instance. The queue content lambda must be reused when songs, currentIndex and both callbacks are unchanged, and rebuilt when any one of them changes. The header should still render title, subtitle and artwork on a transparent container.